When an ad report such as a click report fails, for example because the server answers with an error status, the SDK keeps retrying it with no end. A dead or misbehaving reporting endpoint then gets hammered for as long as the app runs, which wastes battery and traffic on the user's device. Also, every retry can report the failure to the caller again. A failed request should be retried only up to its configured maximum and then dropped. Only the first failure should be reported.

In HttpClient, a failed response status or an exception calls retryLater. Right after that, the caller reports the failure through callback.onFailure, but only while adLoadParams.getRetryCount() is 0. Nothing in retryLater checks a limit. There is also no setter for retryCount in AdLoadParams, so the count probably never moves. The runnable just calls HttpClient.send again with the same adLoadParams. The result is an endless retry chain. Because the count stays 0, every retry probably also fires onFailure again.

I'll add setRetryCount and getMaxRetry to AdLoadParams. retryLater will return early once getRetryCount() reaches getMaxRetry(). I'll increment the count inside the runnable, just before it re-sends, rather than in retryLater itself. That ordering matters. The caller tests getRetryCount() == 0 right after calling retryLater, so incrementing on schedule would hide the first failure. Incrementing on execution keeps the first failure reported and makes every retry silent. I'll reword the comment there so it says that, instead of implying the report comes at the end of retries. The guard uses >=, so a maxRetry of 0 means no retry at all. The same adLoadParams object travels through every attempt, which is what makes the counter work. Where maxRetry gets its default for report requests still needs a look.

The test starts a loopback HttpServer that counts requests and always answers 500, so the response-status branch is exercised. It then calls reportClick on AdReporterImpl. The retries are posted with a delay, probably on the main looper, so the test sleeps briefly and idles the main looper in steps to cover a minute. It then asserts exactly 11 requests: the first try plus ten retries, as the test name says. That pins both that the retrying stops and that it stops at the limit, not before.